The guide screen's view model has renamed its three visibility flags so they say what they control (the search area, the map and the list) instead of numbered "line" names. The ad configuration helper is also reduced to one global ad switch, with no separate per-placement switch for the guide's rewarded video. The guide fragment's binding still uses the old names, so the screen no longer builds. It needs to follow the new view-model names and the single ad switch, and keep showing and hiding the same parts of the layout as it does today.

Right now the binding's executeBindings reads ViewModel.isShowLineOne under the 0x181 dirty mask and registers it in LiveData slot 0. It reads isShowLineThree under 0x188 in slot 3, and isShowLineTwo under 0x190 in slot 4. In the navigation click path it asks AdConfigUtil.isAdEnabled() and AdFreeChecker.isAdFree(activity), then AdConfigUtil.isPlacementEnabled("reward_guide_ad"), before running the rewarded-video flow. The view model and AdConfigUtil are being reworked, so those members go away. The renamed flags map as line one to isSearchVisible, line two to isMapVisible and line three to isListVisible. The ad helper now has only a global enabled check.

I'll only swap the property reads and keep the local names (viewModelIsShowLineOne and so on), the dirty-flag masks and the registration indices as they are. Renaming the locals would touch every place that applies those values to views, and it would risk moving a mask or slot out of sync. The mapping to views stays identical. The one thing to check is that each new property pairs with the view the old numbered flag drove. The null-ViewModel comment still holds, because updateLiveDataRegistration runs either way.

For the ads, the outer condition becomes the global switch plus the unchanged AdFreeChecker.isAdFree(activity) call. Since no per-placement switch exists any more, the inner check also uses the global switch. That means the inner condition repeats the outer one, so the guide's rewarded flow runs whenever ads are on and the user is not ad-free. The comment about the guide placement being off no longer describes a reachable case and probably wants rewording. Any other caller of isAdEnabled or isPlacementEnabled still needs a look.

A test should flip each of the three LiveData values and check that the matching view's visibility changes after executePendingBindings. It should also cover setting a null ViewModel. On the ad side, it should cover ads off, which navigates directly, and ads on without ad-free, which enters the rewarded-video path with its timeout and show callbacks.